The settings menu builders attach raw numeric message IDs to their entries (2192, 2193 and 2194 in the RAV menu, and similar literals in the time-lapse, sleep, photo/video and night vision menus). Nobody reading the code can tell which camera setting a number stands for, and a wrong or drifting value is easy to miss. These entries should refer to the same named message identifiers the rest of the AMBA communication code uses. The numbers must not change, so the menus keep sending exactly what they send now.

Right now RavMenuData builds three entries. The first is the norm/trig switch for RAV mode, and the other two are the recoil-activated video "before shot" and "after shot" value pickers. Each one gets its protocol message id through setMsgId with a bare integer: 2192, 2193 and 2194. The same pattern runs through the sibling DataMenu subclasses. The numbers only mean something when matched against the message table in com.braravia.amba.core.MessageID, so the menu code and the protocol definitions can drift apart without anyone noticing.

I'm replacing each literal with its MessageID constant. For this file that means AMBA_SETTINGS_VIDEO_MODE, AMBA_SETTINGS_RECOIL_VIDEO_REC_BEFORE_SHOT and AMBA_SETTINGS_RECOIL_VIDEO_REC_AFTER_SHOT, plus the import. I'm not adding a local constant set or an enum in the settings package. That would just create a second table to keep in sync, and MessageID is already the shared source the network layer probably dispatches on. One edge case needs care: the values have to match exactly. Before swapping, I still need to confirm each constant in MessageID equals the literal it replaces, namely 2192, 2193 and 2194 here. I also need to check that setMsgId accepts the constant's type, since it currently takes an int. The comment about the Obsidian4k arrays being preferred over the Obsidian2 alternates is about params, not ids, so it stays as it is.

The other menus get the same treatment: TimeLapseMenuData, SleepDelayData, PhotoVideoMenuData (including the format entry at 4 and the smart trigger screen at 8000) and NightVisionMenuData. A useful test would build each menu and assert that every item's msgId is unchanged from the old numeric value. That pins down behaviour for any later renaming inside MessageID.